The screen-level test helpers are scattered across individual test classes. Reading a view's text, finding the next started activity, drawing on the palette, checking whether a view is blank, reading dialog text and picking a document all live in whichever area's test class or runner first needed them. Other tests then import them from there, for example from LiveRun, CoachJobsTest or RecordJobsTest. This ties unrelated test areas to each other. I want these user-style taps and reads available from one shared place, so that every area's tests, including this course test, use the same helpers without depending on another area's test class.

Right now this course test gets `text` as a static import from LiveRun and calls `LiveRun.nextStarted(...)` in three places. The first checks that a teacher without approval starts no activity after tapping the screen button. The second checks that the replay button opens ReplayActivity. The third checks that the ongoing layout opens OngoingCourseActivity. None of these have anything to do with live lessons. They borrow the live area's runner only because that is where the helpers happened to land. Other test classes do the same: one imports `blank`, `draw` and `nextStarted` from CoachJobsTest, another calls `RecordJobsTest.blank`, and LiveLessonJobsTest carries its own copies of `draw`, `blank` and `dialogText`.

The fix is a single shared helper class in the app's base test package, Ui, holding tab selection, clicks, typing, text lookup, texts, draw, blank, dialogText, nextStarted, pickDocument and the like. I could instead make LiveRun the canonical home and import from it everywhere. But that keeps live-specific setup mixed with generic view interaction, and it leaves coach or replay tests importing from the live package. A neutral class next to AppRun fits better, because AppRun already plays that role for app launching and `send`.

For this file the change is mechanical. I import Ui, move the static `text` import to Ui, and call `Ui.nextStarted` in the three places. The other LiveRun helpers this file still uses, `open`, `shows` and `tapRow`, stay imported from LiveRun for now. The behaviour of `text` and `nextStarted` has to match what LiveRun provided. In particular, `nextStarted` must still return null when nothing was started, or the assertNull check breaks. Once callers move, I need to remove or delegate the old copies in LiveRun, CoachJobsTest and RecordJobsTest, and check for remaining callers so nothing ends up ambiguous.

No new test is needed. The existing course, live, coach and replay tests should pass unchanged once they point at Ui, which shows the helpers behave the same.